The string helpers in com.lanmetra.util are called through one-letter names, ao.a and ak.a, so readers of the now-playing fragment, the sharing data class and the audio track and library code cannot tell what a call checks or returns without opening the helper. One even carries a comment explaining what "passes ao.a" means. I want these two helpers to have descriptive names across every caller, with behaviour unchanged, so the emptiness checks and fallbacks read clearly where they are used.

Today the fragment uses ao.a in two places. One is in the loop that fills the title rows, where empty strings are skipped so later strings move up. The other is in shareCurrentTrack, where extra chooser targets are added only when the primary list share string is non-empty. ak.a is used to pick the album art URL, passing null as the fallback. ao.a returns true for a string that is non-null and not empty. Judging by its callers, ak.a probably returns the value when that test holds and the fallback otherwise. The names say none of this, which is why the share code needs a comment to explain itself.

I'll rename ao to StringChecks and its method to isNotEmpty, keeping the body exactly as it is. In place of ak I'll use a StringFallbacks class with nonEmptyOr, built on isNotEmpty so the two helpers can't drift apart. Leaving the classes in place and adding wrapper aliases would keep two names for the same thing. A straight rename is cleaner, and nothing outside the app appears to depend on these helpers. I still need to confirm that the rewritten nonEmptyOr matches ak.a's actual behaviour before ak goes.

Every caller has to move along with the rename: this fragment's imports and three call sites plus the rewritten share comment, the sharing-data class ar in its a() and d() methods, AudioTrack.getAlbumArtSource, and the art check in AudioLibrary. Other users of ao or ak probably exist and need a project-wide search. The edge cases to keep are null versus empty: both count as empty, and nonEmptyOr(x, null) must still give null for either. A small test should pin isNotEmpty to false for null and "" and true for " ", and nonEmptyOr to return the value or the fallback in exactly those cases.